The list DAO carries a second layer of alias methods that exist only to give the repository other names: observeAllWithCounters, loadListWithCounters, findEntityById, touch, updatePosition and the rest. Each just forwards to a real query. So every operation has two names, and one query, getAllWithCounters, is misnamed: it returns plain list rows with no counters. The DAO should expose one clear, accurate name per operation.

Right now ListDao declares the real queries: observeAll, getAllOrdered, getWithCountersById, getById, findByKey, updateOrder, updateResetTime, insertModels and the others. Under them sits a block of default methods "the repository calls these by" that only forward. findEntityById hides a !! on getById. insertListEntity is really an update-or-insert, which its name does not say. getAllWithCounters runs "SELECT * FROM list_models" and returns List<ListEntity>, so the name is simply wrong. I'll drop every pure forwarder. getAllWithCounters becomes getAll, in the generated impl too. The one alias with logic of its own, the update-else-insert, I keep as upsertModel so it matches the existing insertModel/updateModel pair. I keep it rather than inlining it at each call site because the check-then-write belongs with the DAO. findEntityById's !! moves to the caller, which is syncCounter inside its transaction, so the throw still rolls back.

CounterDao has the same pattern and gets the same treatment: insert, update, upsert, findByListModel and deleteCounter. ListRepositoryImpl and TallyDatabaseTest switch to the real names. Other callers of the old names probably exist and still need a check, since the build will flag any I miss. The test should still show that upsertModel updates an existing row and inserts a new one, that getAllOrdered respects updateOrder, and that findByKey returns null after deleteById, with the counters going too.